The code that copies a saved picture into the public DCIM folder keeps the decoded image in a variable called `icon`, although it holds a full picture, not an icon. The name misleads readers of this routine, so it should be named for what it holds. Behaviour must not change.

Right now the routine decodes the file named by `pictureName` from the Cocos2d-x writable path into a Bitmap called `icon`, compresses it as PNG into a ByteArrayOutputStream, and writes it to the DCIM directory under the same name, replacing any existing file. The comment above already talks about "the picture", so `icon` is left over and doesn't match either the comment or `pictureName`. I'm renaming it to `picture`, which lines up with both.

This is only a local rename. The variable is declared and then used once, in the compress call, so those are the two places to change. Nothing outside the method can see it. I'm not touching the decode path, the PNG format, the quality argument of 100 or the file handling. One thing stays as it is: decodeFile can return null, and the compress call would then fail. That would need its own change. There is no new behaviour to test, and it's enough that the code compiles.